The flash-sale list adapter and several other screens refer to layouts, colours, mipmaps and drawables by raw integer IDs such as 2130968822 and 2131558598, not by their resource names. These numbers are build-specific. They go wrong as soon as resources are added, removed or reordered, and nobody reading the code can tell which resource is meant. Every resource lookup should go through its named resource reference, so the adapters keep pointing at the right assets across builds and are readable and maintainable.

Right now RecommendFlashSaleListAdapter uses literal integers everywhere it touches resources. onCreateViewHolder inflates 2130968822 for the row layout. onBindViewHolder sets the container colour from 2131558598 and gives Glide 2130903208 as both placeholder and error image. The status badge swaps between drawables 2130837672 for "马上抢" and 2130837671 for "已结束". These values only match the generated R class by coincidence. Any change to the resource set shifts them silently, and the result is a wrong image or colour, or a Resources$NotFoundException at runtime. The compiler cannot catch any of it.

The fix is to replace each literal with the matching named constant: R.layout.recommend_flash_sale_list_adapter_flash_sale_list_layout, R.color.container_c6, R.mipmap.small_subject_product_fragment_a8, R.drawable.status_a8 and R.drawable.status_a7. The same sweep covers CircleFlowAdapter, SquareFragment and NewUserCenterActivity. They reuse some of the same IDs, for example container_c6 for 2131558598, so the mapping has to be consistent across files. I keep the existing calls, including deprecated getColor and getDrawable, and change only the argument. That keeps behaviour identical and leaves API modernisation out of scope. The bind logic stays untouched: the status check, the position-to-SKU mapping and the click listener.

The risk is a wrong mapping, so each name must resolve to the resource the old integer pointed at. Other files in the project probably still use raw IDs and need a look. A test should render a flash-sale row, then check that the layout inflates, the container colour is right, the placeholder is set, and the badge shows the correct drawable for active and ended sales.